The Data tab on the home screen shows nothing today, because no page is attached to it. It should show the article feed. The feed has tag tabs and a paged list that supports refresh and load-more, and articles open in a detail view with a favourite toggle. Users need this tab to work.

HomeActivity.initView sets up four tab views in mTabs: tvTransfer, tvFile, tvSend and tvData. It then adds every entry of mFragments to flContainer, each one hidden. Nothing I see here populates mFragments, so the Data tab probably has no fragment to show. I'll check whether other code appends fragments, because the order of the list has to match the mTabs indices. I plan to add a DataFragment, which lives in flc.ast.fragment, into mFragments before the transaction loop runs, so it is attached together with the others. The alternative is to create it lazily when the tab is clicked. That would not match how this loop sets up the fragments.

A Robolectric test should open the Data tab. It should check that there are four tag tabs and that the first page holds 20 items. It should cover paging through 40 and then 47 items, a final swipe that loads nothing more, refresh and tab switching that go back to page one, and the detail view with the favourite toggle. The favourites test depends on CollectManager, which now stores its data in its own "collect" SharedPreferences instead of going through SPUtils.